When inserting or removing chats fails in the chat manager, observers get an error event that carries nothing useful. For a failed insert, CHAT_ADD_ERROR is sent with no payload at all. For a failed removal, CHAT_DELETE_ERROR carries a bare string. Listeners that expect a structured error cannot tell what went wrong and have to special-case these two events. Both failure paths should deliver the project's standard GridError to public and internal observers alike, classed as a client-side error, so consumers can handle them the same way as other errors.

Right now the failure branch of insertChats only logs and calls notifyObservers and notifyInternalObservers with CHAT_ADD_ERROR and no arguments. The failure branch of removeChats passes the literal "removeChats() [ FAILURE ]" string as the payload. GridError is already imported and used elsewhere in this class, so the two failure paths are simply inconsistent with the error type the rest of the API uses. A listener casting the payload to GridError would get nothing for the add case and a String for the delete case.

I'll build one GridError per failure with ErrorBuilder.transform and ErrorType.CLIENT_ERROR, reusing the existing failure message as the text. I'll pass that same instance to both the public and internal notifications so they see an identical object. CLIENT_ERROR fits because these branches fire when the local chat list operation does not succeed, not because the server rejected anything. I keep the Log.d call and the LogNonFatalsHelper call with its IllegalStateException as they are, since they serve diagnostics, not observers. The only other edit in this file is importing ErrorBuilder and ErrorType.

Listeners that currently read the delete payload as a String will break, and I need to check the ChatListener implementations and internal observers for that. Add-error handlers that ignore arguments are unaffected, but any that assumed an empty argument array will now receive one element. Tests should force the insert and remove failure paths, then assert that both observer kinds receive exactly one GridError argument with client-error type and the matching message. They should also check that the success paths still emit CHAT_ADD and CHAT_DELETE with the chat rooms array.